Several local variable names in the app's utility class describe the wrong thing, which makes the code misleading to read. The support action bar in the status bar setup is called a "delegate". Two MIUI power-management intents in the auto-start check are named as if they were for Oppo devices. The custom tabs intent is called a "helper". The footer text view that shows the app version is named after an IMEI. Please rename these to match what they actually hold, with no change in behaviour, so the next person editing this code isn't sent looking for Oppo handling or IMEI display that doesn't exist.

Reading through this utility class, several locals are named for something other than what they hold. In setupStatusBar, the value from getSupportActionBar() is stored in a variable called delegate. It is an ActionBar, not an AppCompatDelegate, and its only use is the hide() call at the end. I'll call it actionBar. In isAutoStartAvailable, two intents are named oppo and oppo2. One uses the action "miui.intent.action.POWER_HIDE_MODE_APP_LIST", and the other targets the com.miui.securitycenter package with the com.miui.powercenter.PowerSettings component. Both are MIUI, which is exactly the wrong signal for anyone wondering whether Oppo devices get checked. I'll rename them miuiPowerHideMode and miuiPowerSettings to match what they point at, and leave miui and miui2 as they are.

In the menu click handling, builder.build() returns a CustomTabsIntent, but the variable is customTabHelper. That suggests a separate helper class, when all the code does is call launchUrl on the intent. I'll rename it customTabs. It is used in several places: the Fittipaldi branches (both the JSON link path and the fallback URL) and cases 13, 14, 15, 16 and 18. Every one of those uses has to change together or the code won't compile. The footer TextView is found by R.id.versionFooter and gets "Versión 6.3.8", yet it is named textImeiFooter. I'll rename it textVersionFooter, including in the null check.

One option would be to go further, for example pulling the repeated fully qualified androidx names into imports, or cleaning up the spacing around "||" in the auto-start return. I'm keeping this strictly to renames. Each rename is local to a single method, so nothing outside the file can refer to these names. Mixing in formatting or import changes would only make it harder to confirm that behaviour is identical. The intent actions, component names, URLs, colours and the version string all stay exactly as they are.

On edge cases: a rename that misses one spot simply fails to compile, so the risk is low. Still, I want each new name to be free in its scope so nothing gets shadowed. That means no other actionBar in setupStatusBar and no other customTabs inside the click handler's switch. I'll check that when editing. Behaviour that stays the same includes actionBar.hide() with no null guard, matching how delegate was used before, and the order of the short-circuit checks in isAutoStartAvailable.

Nothing else should need to change, since these are all method locals. Strings in R.id or resource files are untouched because the view id versionFooter already has the right name.

For testing, there is no new behaviour to pin down, but a few things are worth checking. isAutoStartAvailable should still return true when any of the four intents resolves, in the same order, and false otherwise. That can be covered with a mocked PackageManager, if the project's isIntentResolvable can be stubbed. The menu items that open custom tabs should still launch the same URLs. A compile plus a quick manual tap through the drawer items and a look at the footer version text should confirm nothing moved.